The callback interface that the display view uses to ask for an object-list refresh is called `Refreshable2`. The name says nothing about its purpose, and the trailing "2" suggests a leftover or duplicate. Anyone reading the view, the activity, or a lambda that implements it has to look up what it does. The interface should carry a name that describes its role as a listener for object-list updates.

`AndroidGeoDisplayView` keeps a field `objectListUpdateListener` of type `Refreshable2`. It exposes the field through `getObjectListUpdateListener()` and `setOnObjectListUpdateListener(...)`, and the comment calls it the callback for refreshing the object list. The interface itself has a single `updateView()` method so a lambda can implement it. Its name is the only unclear part. The field and the accessors already use "object list update listener", so the type should follow that wording: `ObjectListUpdateListener`. I considered a more generic name like `Refreshable`, but the current name is probably already distinct from something similar, and a generic name would stay just as vague.

This is a pure rename. The single method `updateView()` keeps its signature, so lambdas and implementers keep working once their imports and implements clauses change. In this view that means the import, the field type, the getter's return type and the setter's parameter type. `MainActivity` implements the interface and needs its implements clause updated. Other usages probably exist elsewhere, and I'll search the project for every reference to `Refreshable2`. No behaviour changes, so a successful compile is the main check. An existing test that calls the listener through the view should still pass unchanged.